The dispatcher local in IndicatorPanel, read from p0.a, is typed as the unclear ui.e_2. The same pattern appears in other screens. It should be declared as kotlinx.coroutines.MainCoroutineDispatcher so readers and tooling can see it is the main-thread coroutine dispatcher. Behaviour should not change.

Right now IndicatorPanel imports ui.e_2 and stores p0.a in a local typed e_2 called dispatcher, just before collecting IndicatorViewModel.uiState through hg_2.a with an initial IndicatorUiState. The name e_2 tells nobody what the value is. The value is probably the main dispatcher, since the other screens that read p0.a are getting the same retyping to MainCoroutineDispatcher. I'm changing the import and the declared type to kotlinx.coroutines.MainCoroutineDispatcher. I'm leaving the value read from p0.a and the state collection alone, so runtime behaviour stays as it is.

I could use a wider type such as CoroutineDispatcher, but that would hide what callers rely on. I could also rename e_2 itself, but the project-wide retyping uses the real coroutine type. FilterScreenKt and InviteCodeScreenKt get the same retyping. Any other remaining users of ui.e_2 still need a look. Whether p0.a's declaration is itself typed as MainCoroutineDispatcher also needs checking, because the assignment only compiles if it is that type or a subtype of it. A compile check plus the existing UI tests for the indicator state should cover this.